The watch data serialization no longer lines up with the JSON helpers on the family-member and circle models. Those helpers now go by clearer names, and other callers across the app are moving to the new names. This class still calls the old list-parsing and single-object serialization methods, so it falls out of step. It should use the current helpers everywhere it reads or writes family members, circles and the active family member. The JSON it reads and writes must stay exactly the same.

This class has a parse path and a write path. The parse path reads the "family_members" and "circles" arrays from the root object when they are present and non-null, and turns them into lists through `BProjectFamilyMember.listFromJson` and `BProjectCircle.listFromJson`. The write path loops over `dataObject.familyMembers` and `dataObject.circles`, turns each item into a `JsonObject` through the models' `toJson`, skips nulls, and adds the rest to a `JsonArray`. It also writes `active_family_member` as a nested object through `BProjectFamilyMember.toJson`.

The model classes now name these helpers `fromJsonArray` and `toJsonObject`. The new names state what goes in and what comes out, which avoids confusion with other `toJson` methods, such as `ImageResponses.ImageResponse.toJson`, that return a string-able element. I switch the five call sites to the new names and keep the control flow as it is: the `has` and `isJsonNull` guards, the null-map skip, and the null check on `activeFamilyMember`.

I could keep the old names as delegating aliases on the models, but then two names would mean the same thing. Since the callers are moving together, a clean rename is simpler. I still need to grep the project for leftover `listFromJson` or `toJson` calls on these two model types, because any I miss will fail to compile.

A round-trip test should pin down that nothing changed on the wire. Serialize a data object with members, circles and an active member, parse it back, and check that the lists match. It should also check that null or absent arrays still parse to null.